The fragment tracing code has no common vocabulary. Each fragment opens trace sections and scopes through its own callback-specific entry points: a plain begin, a destroy variant, an activity-result variant, an options-item variant. The trace-parent accessors use an older holder type, and getLifecycle returns a type with an unclear name. The swipe-refresh fragment should use the same unified tracing API that the other fragments are moving to, with no change in behaviour. This matters because one shared surface is easier to read, review and keep consistent than many one-off variants.

Right now SwipeRefreshFragment builds its traced lifecycle with a FragmentLifecycleRegistry and returns it from getLifecycle. The declared return type there is `alw`, and it is unclear what that name means. The lifecycle overrides, onCreateView, onCreate, onAttachActivity, onAttachContext and onGetLayoutInflater, call tracer.begin() before the try block. onDestroy opens its scope with tracer.beginDestroy(). The trace-parent pair is setTraceHolder(TraceHolder, boolean), which forwards to tracer.bind, and getTraceHolder, which casts tracer.traceHolder back to TraceHolder.

The need comes from the tracer side. The API is being reduced to two entry points: beginSection for a bracket that is ended explicitly, and beginScope for one that returns a TraceScope. The other fragments moving with this one are being rewritten the same way. MemberModerationFragment replaces its activity-result, options-item, start and size-changed variants with those two calls. The lifecycle object becomes LifecycleTracer, which BlockProfileFragment already uses. The holder concept is renamed to a trace parent of type TraceNode. Once the old names go away this fragment will no longer compile, so it has to follow.

I am keeping the change mechanical. Each begin() becomes beginSection() and beginDestroy() becomes beginScope(). The try/catch/finally structure stays exactly as it is, so sections are still ended on both paths and suppressed-exception handling is untouched. I could fold onDestroy into try-with-resources the way BlockProfileFragment does. That would change the hand-written suppression logic in a file whose job here is only to rename things, so I am leaving it alone. I am making the scope local final because nothing reassigns it. getLifecycle now declares LifecycleTracer as its return type, which matches the field and replaces the unclear `alw`. The accessors become setTraceParent(TraceNode, boolean), forwarding to tracer.setTraceParent, and getTraceParent, which returns tracer.traceParent directly. If that field is typed as TraceNode, the cast is no longer needed, but I still need to confirm its type on the tracer. I am also qualifying the observer registration in onAttachContext as this.lifecycleRegistry. That is cosmetic and does not change which registry gets the TracedFragmentLifecycle.

There are a few edge cases. The parameter keeps the name traceHolder even though its type is now TraceNode. That is harmless, but worth a later tidy-up. I am dropping the final modifiers on those two parameters, and that has no effect on behaviour. The order inside onAttachContext stays as it is: the destroyed check, the peer lookup, then addObserver. I need to make sure that beginScope behaves the same as beginDestroy did. In particular, closing the scope should end the same trace section. I also need to check that the old beginDestroy did nothing destroy-specific that would be lost.

Beyond this file, the interface that declares setTraceParent and getTraceParent, and any callers of the old setTraceHolder and getTraceHolder, have to change at the same time. Anything that reads getLifecycle() as the old type probably needs checking too. The remaining fragments not yet converted also need the same treatment, or the build breaks.

A test should pin down a few things. Every traced callback opens and closes exactly one section, and that holds even when super throws. getLifecycle returns the same LifecycleTracer instance every time. getTraceParent returns the node passed to setTraceParent. After attaching context, the lifecycle registry holds a TracedFragmentLifecycle observer.